The video view component no longer fits the shared helpers the app is moving to. It builds the dubbing subtitle path through an odd call on a null-cast `CommonHelper`, and it forwards `onVideoReady` to a separate defaults class. Both should go through the common helper and the listener interface directly. The subtitle path and the rejection of ids that escape the "id" cache folder must stay exactly as they are.

Right now the subtitle path is made by casting null to `CommonHelper` and calling `concat` on it with the cache dir plus "id", the `dubbingTabId`, and `SRT_SUFFIX`. That only works if the method is static. It reads like a guaranteed NullPointerException, and it hides what is really called. The anonymous `FZVideoViewListener` in the component also sends `onVideoReady` to `VideoViewListenerDefaults.onVideoReady(this)`, so the component depends on a separate defaults class. Other callers are moving onto `CommonHelper`'s static map and string helpers, so this file should do the same. I'll call a static three-string join on `CommonHelper` and drop the import of the defaults class. For the listener, I'll use `FZVideoViewListener.super.onVideoReady()`. That probably assumes the interface declares `onVideoReady` as a default method, which I still need to confirm.

The path is also fed to `isInsideDir` against the "id" cache folder. So the new join must put the three parts together in the same order, with no extra separator. Otherwise the containment check and the later parse, which reuses `filePath`, would drift apart. A test should pin three things. First, a plain id gives the draftbox cache dir, then "id", then the id with `SRT_SUFFIX`. Second, an id with ".." is still rejected before any download. Third, `onVideoReady` still runs the interface's default behaviour.